The poll option model used for schedule polls exposes its identifier under a name that doesn't match the other models' consistent naming, which is being unified across the project. The schedule list sync needs to keep storing and updating poll options correctly under the unified field names.

In the schedule list task, each entry in a post's "Options" array is read into a reused `option` object: "Id" goes into `option.optionId` and "Text" into `option.text`. Then either `db.updatePollOption` or `db.insertSchedulePollOption` runs, depending on `db.hasScheduleOption` for the group, display index and option id. The option model's id field is being renamed to `id`, so every read here has to follow. The same rename touches `SelectPollOptionTask` and probably other callers, which still need a look.

I'm only renaming; the branch logic and the database calls stay the same. I'll switch all four uses of `optionId` in this loop together so the existence check and the write share the same key. A test should pin down that a known option id updates in place and an unknown one is inserted with its text and group id.